Signing out in settings today sends the phone back through the intro guide, because the sign-out wipes every stored preference, including the flag that says onboarding is done. An ordinary sign-out should land straight on the sign-in screen. Only deleting the account should start the phone over from the intro guide.

Today `logout()` and the account-deletion flow both end in the same sign-out path. That path runs `accountIsolation.vacate()`, and the isolation purge calls `prefs.clear()`, which wipes every DataStore key. The onboarding flag goes with them, so `MainActivity`, which is keyed on the stored flags, shows the intro guide again after any sign-out. I plan to add a `keepDeviceState` mode to `PreferencesManager.clear`. In that mode the phone's own state (the onboarding flag, device ids, E2E choices, rating state) stays, and the isolation purge uses it.

Deletion still needs the full wipe, so I'm not making every clear partial. Instead, the delete flow calls `signOutWithNotice(null, accountDeleted = true)` rather than `logout()`. That path does a full `prefs.clear()` after `auth.signOutThisDevice`. The order matters: the wipe has to happen once we are signed out, so nothing running while still signed in marks the guide done again. The `_signingOut` guard and the `finally` reset stay as they are.

The existing re-login test in the revoked-device overlay case can drop its branch that taps through the guide. I'll also add a test that calls `logout()` from settings and checks three things: the phone is signed out, the sign-in tab shows and the guide does not. After that, a password sign-in should succeed.